The wallet coin fetch in ComBankReloadRepository no longer fits the shared model. getMainCoins still returns a list of MainCoin2 and builds Coin2 and Point2 with old field names (hashKey, label, sort, amount, reloadLimit). The models and comparators have moved to the common Listing type with id, name, order, unit and amountHoldLimit. Callers such as ComBankNormalReloadInfo now expect List<Listing>. getMainCoins should return listings built with the current fields and sorted by deadline. The filtering rules and the fallback limit for unlimited entries must stay as they are.

Today getMainCoins calls walletsApi.getWalletCoins and, on success, splits the entries into two groups. One group is coins: type 1, or any id of 1000 or more. The other is points: type 2 with an id below 1000. Both groups keep only entries with status 1 and a non-zero limit. Each entry is mapped to Coin2 or Point2 using hashKey, label, sort, amount and reloadLimit, with -1 turned into 9999999. The two lists are merged and sorted with HashKeyComparator. That comparator now compares Listing by deadline instead of DiscoverFavorite, so the old field names and the MainCoin2 return type no longer fit.

I'll change the return type to Outcome<List<Listing>> and map the fields directly: id, name, order, unit from the remote unit, and amountHoldLimit with the same -1 fallback. The old amount came from currentBalance, and there is no such field now. That probably fits ComBankNormalReloadInfo, which treats holdBalances as separate data from the available coins. I'll give the comparator the explicit type argument, HashKeyComparator<Listing>(). Its T parameter is unused and can't be inferred from sortedWith, so Kotlin would otherwise fail to infer it. Removing the generic from the comparator is another option, but SecondHashKeyComparator uses the same shape, and I'd rather keep this change contained. Any caller still typed against MainCoin2 needs a look.

Tests should pin down the split at id 1000 for type 2 entries. They should check that status other than 1 and limit 0 are excluded, that -1 maps to 9999999, that the unit passes through, and that the result is ordered by deadline, with null deadlines ranked by compareNullable.